Turning pages in the reader misbehaves in several ways. In the sliding and vertical modes the page does not reliably track the finger, and its offset can run past the screen edge or the wrong way. Each new touch can still carry the direction left over from the previous gesture. A swipe back to the previous page is reported to the listener as a forward flip. When a turn crosses into another chapter, the listener is not told. The reader needs turns that follow the finger in the right direction, and accurate chapter and animation callbacks, so that progress and UI stay correct.

On a down event the view records actionDownX/actionDownY and resets touch_down. It does not clear leftOrRight or move_left_or_right, so a new gesture starts with the previous gesture's direction until the move logic sets it again. In the move handling for horizontal and vertical modes, the doMoveAction branch only calls postInvalidate(). I probably need off_move_x and off_move_y updated there, or the drawing has nothing new to follow. So on each move I will compute the offset as actionDownX − fx (or actionDownY − fy). I will clamp it to [0, mScreenWidth] when leftOrRight is 1 and to [−mScreenWidth, 0] otherwise, using mScreenHeight for vertical. When the offset actually changes, I store it and set move_left_or_right to +1 or −1 depending on whether it grew. The release logic can then tell whether the user reversed before lifting. Skipping unchanged offsets keeps a stationary finger from flipping the recorded direction.

The branch that sets leftOrRight = −1 and draws the previous page into mNextPageCanvas currently calls AnimStart(1). The listener's contract is that the offset is relative to currentChapter, +1 or −1, so this must be −1.

After the page factory moves to the next or previous page, I will check pagefactory.isChapterChange. If it is set and a listener exists, I call onChapterChanged(pagefactory.currentChapter) and then animStop(). After that I always call setChapterChange(false), so a stale flag can't fire on a later turn within the same chapter.

Tests should check several things. A backward swipe reports AnimStart(−1). The offset stays within the clamp bounds at both screen edges. The first move of a fresh gesture is not affected by the last gesture's direction. A turn across a chapter boundary fires onChapterChanged exactly once.